Several shared lambda classes still cast Compose state objects to opaque local types whose names say nothing about what they are. In the action-lambda dispatcher, mutable-state and int-state values are read and written through these unclear wrappers and an opaque getter. The code should refer to the standard Compose runtime state types and their named accessors, so readers can tell what each branch toggles or compares. Each branch must behave exactly as it does now.

Right now ActionLambda's branches cast their target or argument to x9.x0_2<Any?> when they set a value: the style group in kind 3, the shown and hidden flags in kind 9, and the muted toggle in kind 10. Kind 14 casts to x9.d1_2 and compares values through s(). That check is true when the state's e counter equals 0 and its f counter is below limit. None of these names tells a reader that these are Compose MutableState and MutableIntState holders. I plan to import androidx.compose.runtime.MutableState and MutableIntState, cast to them, and read through intValue in place of s(). The same renaming probably runs through the other lambda classes and the files that hold these states, such as ComposeLambda5 and MediaTypeMenuContent. ComposeLambda5 also swaps the composer cast to Composer, so the types stay the same everywhere. Some of those files still need a look.

I am not redesigning the dispatch-by-kind structure. This is a naming and typing cleanup, and the comparison logic in kind 14 and the mute toggle must stay the same. The risk is a wrong mapping: if x9.d1_2 is not really the int-state type, the casts would fail at runtime. I need to check that the concrete objects produced elsewhere implement these interfaces. A test should drive kinds 9, 10 and 14 and assert the same flag flips, the same mute propagation to PlayerPool, and the same boolean result at the limit boundary.